When a teacher sets up a time slot and wants a room that is not in the list, they go from the rooms screen to "选择具体房间" and then type the room name from inside that picker. The typed room never reaches the rooms screen, so it never reaches the slot and the entry is lost without a word. A room typed there should come back to the rooms screen and be saved to the slot like any other room. Separately, on a normal phone-sized screen the room list in the picker should visibly show its rows.

Today AddMultiRoomActivity's onActivityResult handles a typed room only when requestCode is GET_ROOM_INPUT_REQUEST_CODE and resultCode is GET_ROOM_INPUT_RESULT_CODE. That covers opening RoomInputActivity straight from the rooms screen. There is a second way to reach it. The teacher opens SelectMultiRoomActivity through "选择具体房间", then taps out_room_textview in the picker to type a room. In that case the picker probably hands the typed result up with GET_ROOM_INPUT_RESULT_CODE, but under the request code the rooms screen used to open the picker, which appears to be GET_TIME_ROOM_REQUESTCODE. No branch accepts that pair, so the result is dropped.

The fix I prefer is narrow. The typed-room branch should also accept GET_TIME_ROOM_REQUESTCODE when the result code is GET_ROOM_INPUT_RESULT_CODE. The work in that branch stays as it is: it checks resourceClickPos, and for a new entry it builds a type 2 ResourceBean named from TeacherTimeManager's room name. Reusing it keeps both paths producing the same entry. I could instead have the picker re-send its result under GET_ROOM_INPUT_REQUEST_CODE, but a child activity cannot choose the request code its caller sees. I could also add a separate branch keyed on GET_TIME_ROOM_REQUESTCODE, but that would copy the type 2 construction.

The ordering of the else-if chain matters. An earlier branch in onActivityResult probably handles normal room picks from the picker under GET_TIME_ROOM_REQUESTCODE with its own result code, and it ends in setRoomDefaultValue and sortHotelViewItem. I need to check that its condition also tests the result code. If it does not, the typed result would be caught there first and never reach the new condition. I also need to confirm the picker really forwards the typed name through TeacherTimeManager and not only through extras, because the existing branch reads the name from TeacherTimeManager.

The test goes in SelectTimeAndRoomActivityTest, since that is where the whole flow runs end to end. It starts the activity, sets the first slot's time, and opens the room layout. From AddMultiRoomActivity it chooses "选择具体房间" in the dialog, taps out_room_textview in the picker, and types "示教室3" into apply_room_must_et before submitting. It then asserts two things. The rooms screen should show "示教室3" in add_multi_room_item_content_tv. After top_right_submit_tv, TeacherTimeManager's getSelectTimeRoomList should have that name as the first resource of the first slot.

For the room list, the existing test roomsArePickedForEachTimeWithTheTakenOnesShown taps rows but never checks that the list takes up any room on screen. Robolectric's default screen might hide a problem a real phone would show, for example the filters pushing the list to zero height. I want that test to run under a w360dp-h640dp qualifier via @Config. After idling the main looper briefly so layout runs, it should assert that the list's height is above zero and that it has at least two children. If that fails, the picker layout needs attention so the filters do not crowd out the list.

The test needs a few new imports: Looper, EditText, RoomInputActivity, Config and Duration. Edge cases I am leaving aside include editing an existing entry through the picker path, where resourceClickPos is not -1. The shared branch should cover it, but it is worth a look.